Pressing Save on the family details profile screen crashes the app when no cached employee info record exists, because the associate photo is read from it unconditionally. The save should stop gracefully and tell the user that associate details can't be loaded. The crash shouldn't reach the user.

In the FamilyDetailsProfileFragment save click handler, I take companyInfo from mProfile and then call getEmployeeInfo().getPhoto() straight away. The comment beside the same pattern in the statutory fragment says getEmployeeInfo() returns null when the ApiMyInfo table is empty or the read fails. When that happens, this handler throws a NullPointerException before anything is sent.

The sibling profile fragments get the same guard, so I'll match it here. I'll store the result in a local ApiMyInfo. If it is null, I show a short Toast, "Unable to load associate details", and return before any request is built. Otherwise I read the photo as before. I'd rather bail out than fall back to something like an empty photo or code, because that would send bad associate data. mProfile.getCompanyInfo() could probably be null too, but that is a separate issue I'm leaving alone here.

A test should pin down three things with an empty ApiMyInfo table: clicking Save doesn't crash, the toast appears, and no request goes out. With a cached row present, the existing save flow should run as before.